The loan information dialog opens with a progress loader while the offer request runs. The loader is only dismissed when a matching offer comes back, so on a request failure or a non-matching reply it stays on screen and blocks the dialog. When the offer reply can't be parsed, the confirm button is left enabled. The dialog also needs an empty public constructor so the system can recreate it.

Right now setUpView calls showProgressDialog before the offer request. According to the comment there, only the matching-offer branch inside onDone dismisses it. onFail returns early on a null failure and otherwise parses the failure as JSON and only prints parse or lookup errors, so the loader is never cleared on those paths. The simplest fix is to call dismissLoader as the very first thing in both onDone and onFail. Chasing every exit branch inside the callbacks would be fragile. The matching-offer branch probably still dismisses as well, so I need to check that dismissLoader tolerates a second call or an already-hidden dialog. In the JSONException catch of onDone I'll disable confirmBtn, so the user can't confirm an offer that failed to parse. I'll also update the comment to match.

DialogFragment needs a public no-arg constructor for recreation after a configuration change or process restart, so I'll add one. With it, addedActionListener stays null. Any use of the listener probably needs a look for null.

A test should check that the loader is gone after a failure, after a null failure, and after a non-matching reply. It should also check that a malformed reply leaves the confirm button disabled.